Clearing the picture on a photo frame view with setImageBitmap(null) currently crashes with "you have to set image first" if a framed result was already showing. Clearing should work instead: the framed result goes away and its memory is released, so getRetBitmap() returns null.

Right now, setImageBitmap rebuilds whenever resultBitmap is non-null, without checking the new bitmap. When a caller passes null, rebuildResult gets no bitmap from v.d(getDrawable()) and throws the RuntimeException. It also allocates a fresh destWidth by destHeight ARGB_8888 bitmap into resultBitmap before that check, so the throw leaves a blank allocated result behind. I want a null image to take the other branch: recycle the framed result through BitmapUtil.recycle and set resultBitmap to null. That branch also runs when resultBitmap is already null, so the recycle helper probably needs to accept null. I need to confirm that.

I also move the createBitmap and Canvas setup in rebuildResult after the drawable check. Then the throw, which still applies if a caller sets a frame before any image, no longer leaves a half-built result in the field. I could catch the exception in setImageBitmap instead, but an explicit null check is clearer. The existing activity test should go on to call setImageBitmap(null) and assert that getRetBitmap() returns null.